Every time the test host starts an activity, it asks the package manager for that component's activity info to check whether the activity is singleTask. The flows that click through cart, settlement and order screens start many activities, so this lookup happens again and again for the same classes. We want the host to decide singleTask handling the same way it does now, but without a fresh package-manager lookup on every start.

Right now `start` calls `app.getPackageManager().getActivityInfo(component, 0)` each time, with a try/catch that sets `info` to null on failure. The singleTask branch then checks `info != null && info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK`. If it matches and a running, non-finishing instance exists, that instance gets the new intent. A component's launch mode is fixed by the manifest, so asking again for the same class gives nothing new. Also, every start pays for a lookup and a caught exception when the lookup fails.

I'll move the lookup into a small helper that caches the launch mode in a map held on the Host, keyed by the component's class name, and filled through `computeIfAbsent`. On failure the helper stores `ActivityInfo.LAUNCH_MULTIPLE`. That keeps the old meaning, because a null `info` never counted as singleTask. It also caches the failure, so a missing component is not looked up again. Keying by class name is fine because the host works in one app package. The map is per Host, and each test builds its own Host, so nothing leaks between tests. The lambda never returns null, which keeps the map's Integer values safe to unbox. A test should check that a singleTask activity started twice still gets `newIntent` instead of a second instance, and that ordinary activities still get new instances.